The category pager's adapter reverses the fragment's categories list in place, so the fragment's own list silently flips order and has to be reversed back before saving state. The fragment's list should always keep the order it received, with only the adapter seeing it reversed.

Right now the pager adapter's constructor assigns the caller's list straight to items and calls Collections.reverse on it. That reverses the fragment's categories field too, as the existing comment admits. To compensate, onSaveInstanceState reverses categories back before putting it into the bundle under "CATEGORIES". This works only while exactly one adapter has been built from that list. Any other code that reads categories sees the reversed order. Two adapters built from the same list would flip it back.

I'll have the adapter copy the list into a new ArrayList before reversing, keeping null as null. Then onSaveInstanceState can drop its compensating reverse and store categories as they are. The restored adapter still reverses its own copy, so what's displayed stays the same. A test should check three things. Building the adapter leaves the source list's order unchanged. The adapter's items come out reversed. The saved list matches the received order even after several adapters are created.